The confirm dialog's builder currently toggles a divider when recipients or an image are set. Instead it should switch the dialog into a "reference" layout style for recipients and out of it for images. The left button callback should also report the input's length, not a selected index.

Right now RXConfirmDialog.Builder calls alertBuilder.setShowDivider(true) in setRecipients and setShowDivider(false) in setImage. Showing or hiding a divider is really a side effect of which layout the dialog uses. I want the builder to express that choice directly, so I'm replacing both calls with setReferenceStyle, using the same true/false values. The alert builder probably needs that method, or a rename from setShowDivider, so that class still needs a look. Any other callers of setShowDivider should be checked too.

The left button's onClick passes dialog.getSelectedIndex() as the third argument of onButtonClick. Listeners want the input length there, so I'm switching it to dialog.getInputLength(). The dialog class probably has to provide that accessor. The listener's parameter meaning changes, so existing implementations of leftLis should be reviewed. A test should check that the left callback receives the first input text and its length, and that setRecipients and setImage select the expected style.